The class BulkActionContent switches on a `kind` field to render one of three unrelated composable contents. Kind 0, the library screen's sort menu, is still packed into it. Its twelve inputs are stored in the shared untyped slots and cast back inside `invoke`, so the constructor's field order and the matching branch have to stay in step by hand. The movies edit bar (kind 1) has already been moved out. The sort menu should also live on its own, with typed fields. It must render exactly as it does today: the same entries, labels, selection and click handling.

Today the twelve-argument constructor sets `kind = 0`. It stores the `LibrarySortBy` in `second`, the callback in `first`, nine label strings in `third` through `eleventh`, and a `MutableState` in `twelfth`. The `case 0` branch of `invoke` casts all of these back. If the composer says to execute, it loops over `LibrarySortBy.getEntries()` and skips `RELEASE` and `WATCH_COUNT`. For each remaining entry it builds a label with `LibraryScreenKt.sortLabel` and marks it selected when it equals the stored sort. It then remembers a click action and renders a `LibraryScreenKt.SettingRow`. If the composer does not execute, it calls `skipToGroupEnd`. The fragility comes from this slot layout: nothing ties the constructor's assignment order to the casts, so moving one argument silently breaks the menu.

I follow the pattern already used for kind 1 and move this content into its own class, LibrarySortMenu, with named, typed fields. I could keep the branch and just add comments, but that leaves the untyped casts in place. The class comment already records where kind 1 went, and I extend it to name LibrarySortMenu too. I also put a short comment where `case 0` used to be, matching the existing kind 1 note. Once the constructor and the branch are gone, the `switch` has only the `default` branch plus whatever other cases remain. I leave those untouched.

The new class has to keep the behaviour exactly. It must still exclude `RELEASE` and `WATCH_COUNT`, and iterate in entry order. It must pass the same nine strings to `sortLabel` in the same order, followed by the entry. The remember logic has to stay too: rebuild the click action when `changed(function1)` or `changedInt(ordinal)` reports a change, or when the slot still holds `BufferPoolHolder.POOL`. The action is still a `SuspendLambda2` with the callback, the entry, the `MutableState` and the discriminator 18. The `SettingRow` call keeps `null` for the three optional parameters, and its trailing arguments stay `0, 28`. The `shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)` gate and the `skipToGroupEnd` fallback carry over unchanged, so the slot table stays consistent.

Outside this file, every call site that built `BulkActionContent` with a `LibrarySortBy` first argument has to construct the new class instead. That is probably the library screen's sort menu, passing it as a `ColumnScope` content lambda. I still need to search for those constructions, because after this change they will no longer compile.

A test should check that the menu shows every `LibrarySortBy` entry except `RELEASE` and `WATCH_COUNT`, and that the labels come from `sortLabel` in the right argument order. Only the current sort should be selected. Clicking a row should pass that entry to the callback and update the state through the same action. It should also check that the click action is remembered across recompositions when neither the callback nor the entry changes.